The sound helpers misbehave in several ways. Stopping a paused background sound does not really stop it, so resuming plays it again. PlaySound treats its volume as a raw gain, so the default 100 is not full volume. Each new PlaySound leaves the previous player unreleased. A sound that has been stopped cannot be played again. All four need fixing, and the sound tests should cover each one.

Today SoundService.stop only stops and releases the player when it is playing. A paused player survives, so a later reanude starts it again. PlaySound passes volumen (default 100) straight to setVolume, which expects a gain from 0 to 1. Both constructors overwrite the shared static player without releasing the old one. stopSound calls stop, which leaves the MediaPlayer in a state where start is invalid until it is prepared again. Inside the library I release the old player, divide by 100, stop unconditionally and re-prepare after stopping. I keep the percentage API rather than switching callers to gains.

The tests need to pin each of these down. In the existing flow, a sound that is played, paused, stopped and then resumed must report not playing. A new test builds a PlaySound at 50 and checks the shadow's left volume is 0.5. It keeps the earlier player and checks its shadow state is END once a second PlaySound is created. Robolectric's shadow tolerates wrong-state calls unless told otherwise, so I switch the new player to EMULATE invalid-state behaviour. That way play, stop, play only passes if stopSound really re-prepares, as it must on a device.